The tickets-tab journey test covers only listing and opening an account ticket (job 20) and adding a fare-network pass (job 23). Requesting a refund (job 21) and activating the virtual travel card (job 22) are not tested. Both flows are incomplete. In the refund form, the "other ticket" field for a ticket bought twice can't be opened, and nothing is picked up from it. The virtual card doesn't show its holder's name. The test also fakes a pull-down to load tickets after sign-in. Tickets should appear on their own, and the refund and virtual-card flows should work from the tab and be tested end to end.

Right now the test class signs in from the tickets tab, then forces a refresh. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. The account ticket turns up after that. Teardown clears the ACCOUNT and PROFILE keys from the shared backend store. I want the sign-in helper to stop at AUTHORIZED and leave the list to load on its own. A hidden pull-down in a helper would cover up whether the tab really loads after sign-in. Since a second test now needs the same ticket JSON, I'll move it into a TICKET constant.

For job 21, RefundFormDialog already offers the reasons from the backend's refund conditions. The ticketToRefundNewId field does nothing, though. It needs a click listener that shows SelvoDorDialog for the current ticket, and a fragment-result listener on "REQUEST_CODE_TICKET". That listener reads either "KEY_TICKET_ID" (a chosen ticket) or "KEY_PAPER_TICKET" (an Attachment). The field should only be visible when the selected reason has showTicketSelector. Its text should follow selectedTicketIdFlow. I could have the test set the reason and attachment on the view model directly, but the wiring is exactly what's broken. So the test goes through the UI. It opens the ticket from the list, waits for moreOptions to be enabled, and picks the refund entry from the ListDialog. Then it picks "Bought twice" and expects the ticket field to become shown. Next it chooses the image button in SelvoDorDialog, writes paper_ticket.jpg into externalCacheDir/refundForm, and feeds RESULT_OK back to the camera intent. The file has to exist before the result arrives, because that's when the dialog turns it into an attachment.

FileProvider caches its path roots in a static sCache. An earlier test under another data directory would leave stale roots behind, so I'll clear that map first. The test waits until SelvoDorDialog has gone and the form lists the file name. It then sets a message, waits for the send button to be enabled, and sends. Finally it waits for the REFUND key to appear in the store with the form dismissed. The body must contain "reason":"DUPLICATE" and filename="paper_ticket.jpg". That proves the chosen reason and the photo both reach the backend. I'll add REFUND to the keys teardown removes.

For job 22, I'll start a TravelCardStub and point CalsaRaMobileClient.MOBILE_HOST_KEY at its url in default preferences. Then I sign in, and pause and resume the controller to mimic returning from the browser. That way the tab asks for the card's state again. When the header offers the setup button, the test clicks it and accepts the terms by answering the started activity with an "accepted" extra. nextStartedActivityForResult consumes the intent it returns, so I'll hold the first non-null one in a local before replying. Once calsaRaMobileView is shown, the stub must have the virtual card id registered.

The security element is only read on a later renewal. So the test idles the main looper 30 seconds and waits for card_qrcode to get a drawable. It then checks the name reads "Anna Muster", which probably comes from the stub, and that both barcode_image and qrcode_image are drawn. For the name to appear at all, CalsaRaMobileCardView has to inflate a layout with a name header above the front/back pager. Its pages become the pager's own children, so the adapter hands them out and never removes them.

travelCards is nullable and only stopped if started, because the other tests never start it. SelvoDorDialog's view model factory, its adapter, and the error and tracking calls need a look to confirm they match the names they're built with. Its imports in RefundFormDialog need checking too.